When the page indicator is measured with a wrap-content width, it comes out narrower than the drawn dots need, so the last dots get clipped. The measured width should follow the same dot spacing that drawing uses, so every dot is fully visible.

In the width measurement of RoundRectPageIndicator, the code without an exact width takes the page count from the adapter. It then adds the padding, `count * 2 * radius` for the dots, and a gap of `radius` between each pair of neighbouring dots. The existing comment's example is 3 pages and radius 6, which gives 49. The dots, however, are placed with a spacing tied to roundWidth, and that is wider than radius. So the measured result is too small, and the AT_MOST clamp shrinks it further. Before I rely on that, I still need to confirm in onDraw exactly how the gap is computed.

I am using `Math.max(roundWidth, radius)` as the gap between dots. That way the width never drops below the old value when there is at least one page, even if roundWidth is smaller than the radius. I am keeping the +1 that covers truncation from the int cast, and I am updating the comment's example to 3 pages, radius 6, roundWidth 25, which gives 87. A test should measure with an unspecified spec and check that the width is 87, then check that an AT_MOST spec still clamps to specSize.